In the message inbox, tapping a message does not reliably act on that message. With several messages listed, a tap on one while the keys' focus sits on another can open 回复 for the wrong sender, so the reply goes to the wrong person. On touch phones, a tap on any message should select that message, and 回复 should then write to its sender, with the reply box titled for that sender. Replying by keys must keep working as before, including the refusal of an empty text with 内容不能为空.

Right now the inbox test has only one sender. Bob writes to mia, the test opens the inbox and presses FIRE twice to reach 回复, checks the empty-text refusal and then replies to bob. With a single entry, the key focus and any tapped item are always the same message, so the test cannot tell whether a touch acts on the tapped entry or on the focused one. The same weakness shows up in other lists, such as the group picker, where a tap has to beat the focus. The likely cause is that list items get their positions only when the list is painted, so a tap is matched against stale or empty geometry and falls back to the focused item.

I will have a second account, msgann, write "hi mia" before bob does, once, inside the same miaUid guard. Bob's message is then newest at index 0 and ann's at index 1. The test taps ann's entry through the widget-based Phone.tap, which paints first and taps the middle of the item as laid out. Focus stays on bob's entry, so the tap is the only thing that picks ann. I then press FIRE for 回复 and check that the displayed box's title is "给msgann回信：". That pins down that the reply targets the tapped sender and not the focused one. The empty text still has to give 内容不能为空. Afterwards focus is on ann, so I press UP to go back to bob and reply "hi bob" by keys as before.

The phone now starts on a 240 by 320 resizable device, so fixed coordinates move. The tap at y=5 that opens the inbox tab changes from x=110 to 150. I still need to check that position against the painted header. The entry checks now cover both rows, msgbob:hello mia and msgann:hi mia, in that order.